The local groups mapper still types the plan expiry as `UtcDateTime`, an opaque placeholder type, while the rest of the codebase is moving to kotlinx-datetime's `Instant`. The suspend entry point `local2Core` also takes a raw `Continuation`, so nothing says what it resumes with. Please type the expiry as `Instant` in both mapping directions and give `local2Core` a continuation parameterised with the group result type. This keeps the mapper consistent with the surrounding code and makes the suspend signature clear to Java and Kotlin callers.

Today `GroupsMapperLocal` converts between the entity, which stores the plan expiry as a string, and the remote model. In `local2Remote`, a non-null `planExpiresAt` string goes through `DateExtKt.parseUtcDate` and the result is held as `UtcDateTime`. The reverse mapping reads a `UtcDateTime` from the remote model and stores it with `toString()`, and a null expiry stays null in both directions. `local2Core` forwards to `coreMapper.remote2Core` with an untyped `Continuation`. Other signatures elsewhere are being tightened to `Continuation<? super T>`, for example the member mapper's `local2Core` and several DAOs, and the datetime type is being unified on `Instant`.

What I'm changing here is types only. The local variable in `local2Remote` becomes `Instant`, and so does the value read from the remote model in the other direction. The class doc now says `Instant`. `local2Core` takes `Continuation<? super UserGroup>`, which needs the `UserGroup` import. I'm not inserting a conversion shim. That only works if `parseUtcDate` and the remote model's `getPlanExpiresAt` now really deal in `Instant`, and I still need to check that both actually do. I'm also assuming `remote2Core` resumes with a `UserGroup`, which I should confirm.

The subtle part is the round trip. The comment already warns that the stored string must be something `parseUtcDate` reads back. `Instant.toString()` produces ISO-8601, so `parseUtcDate` probably needs to accept that form. A test should map a group with an expiry to the entity and back and get an equal `Instant`. It should also check that a null expiry stays null both ways and that `local2Core` yields a `UserGroup`.